When a quiz comes back with no questions, the play screen shows the "no data" message, but the loading indicator stays visible. The question timer also starts after a delay, so the quiz tries to play and finish on an empty list. An empty quiz should just show "no data", with no loader and no result screen or score.

Right now, when the question list comes back empty, the success path shows txtnodata and hides lytmain. It does not hide lytloading. The failure branch already hides it, so the two paths behave differently. After the if/else, mHandler.postDelayed(mUpdateUITimerTask, 2000) runs no matter what. With zero questions the update task still fires and probably moves toward ending the quiz, which can open a result screen and post a score. I'll hide lytloading in the empty case and schedule the timer task only in the else branch, next to the contest entry-point deduction. totalque can still be set after the if/else.

Separately, the reset routine cancels myCountDownTimer but leaves the reference in place. I'll set it to null so later code that checks it for null doesn't treat a cancelled timer as still running. A test should serve an empty data array and wait for txtnodata to show. Then it should advance past the 2000 ms delay and assert that lytloading is GONE and that no next activity was started.